On SchedulingCalendar, the fallback properties totalWorkTime_2 and leaveHours_2 have names that say nothing about what they do. A reader of the personal scheduling binding can't tell where the work and leave tab values come from. The properties need names that describe the fallback, with every caller following.

SchedulingCalendar has two computed properties. totalWorkTime_2 returns totalWorkTime, or totalWorkMinutes when that is null. leaveHours_2 returns leaveHours, or leaveMinutes when that is null. The "_2" suffix is unclear, and it suggests a second copy of the same value rather than a fallback. In PersonalSchedulingBinding these two properties feed the Work and Leave tabs through workTimeTab.setValue. The comment there repeats the "_2 fields" wording, so it explains nothing either. I'm renaming them to totalWorkTimeOrMinutes and leaveHoursOrMinutes, which states the fallback in the name. I could have added new properties and kept the old ones. That would leave two names for the same getter, so a straight rename is simpler.

The getter bodies stay exactly as they are, so the values shown on the tabs don't change. I'll reword the binding comment to name the new properties. Any other references to the old names probably exist and will need updating. A search for the "_2" names in the rest of the project still needs doing. Since behaviour is unchanged, a test only needs to pin down the fallbacks. When totalWorkTime or leaveHours is null, the tab should get the minutes value. Otherwise it should get the primary value.